The date question's inline calendar on the flat slide, and the calendar dialog, need a list of months to show, and nothing builds it today. The calendar should open on the month of the earliest allowed date (or the current month), run for a year, and reach far enough to include any already-picked date. Picked days should be marked, and days before the minimum date should not be selectable.

The view holder for the calendar question hands CalendarView a list of CalendarMonth values through updateDays, and the dialog's CalendarContext carries the same list. So one shared builder belongs in ViewUtils, next to the other view helpers. It takes the optional minDate and the selected dates. It starts at the first day of minDate's month, or of today's, normalised with withTimeAtStartOfDay so that month comparisons match. It stops at whichever is later: eleven months after that start, or the month of the latest selected date. This way a saved answer far in the future is still shown, and a plain year is the default. Each month records its picked days as zero-based day indexes, matching the dialog's dayOfMonth - 1 convention, and a first-selectable offset. That offset is non-zero only in the first month, and only when minDate is set.

There are edge cases to watch. A selected date earlier than first is dropped, because the sequence never goes backwards. Equality with first relies on DateTime equals, which holds because both come from the same normalisation. Tests should cover the twelve-month default, extension to a late selection, the minDate offset in the first month only, and the mapping of marks to days.